In the poison-avoidance task, the set of poisoned tile locations is held in a local variable named `set`. The name says nothing about what the tiles are, so readers have to trace the stream to work out what the early-exit checks, the nearest-tile filter and the reachability predicate are comparing against. The variable should be renamed to describe the poisoned tiles it holds, with behaviour left exactly as it is. This fits the wider cleanup of unclear names across the encounter tasks.

In `isEncounterReady`, the world locations of the tile objects are collected into a local called `set`. It is read in four places: the check that returns early when the set is empty, the check that returns early when the player is not standing on any of those tiles, the filter that picks the nearest free tile in the offset world area, and the predicate passed to `findClosestReachable`. The comment above that predicate already calls these tiles "the poisoned set", and `poisonTiles` matches that meaning.

This is a pure rename inside one method, so the logic stays as it is. I am leaving the `isNonZero30`/`isZero22` wrappers, the `constants14` and `messages` lookups and the `& 1` predicate alone. Rewriting them would change more than the naming and raise the review risk. The lambdas capture the variable, so every reference has to be renamed together or it will not compile. The inner lambda parameters `point` and `point2` do not clash with the new name. Other files are getting similar renames, but I will check them separately and not touch them here. A test would pin down the existing behaviour: it returns false when there are no poison tiles, false when the player is off them, and otherwise it sets a destination that is not a poisoned tile and returns true.